Iron-ingot (magnetic) elytra need a landing aid: when a glider comes down fast with solid ground two blocks below, the descent should be softened by exactly one fifth compared with open air. This makes landings kinder without turning the wings into a hover.

The glide path for material elytra already has per-material behaviour, and the nearby test checks that flight spends charge. I still need to confirm what the magnetic variant does near the ground today. Probably it either ignores the ground or damps by some other amount. The wanted rule is narrow. It applies when the player is falling fast, the ground is solid, and that ground sits two blocks below. The vertical speed is then scaled to 0.8 of what it would be in open air. It is not clamped, and it is not scaled again on top of other damping, which is why the test message says "no more".

The test is relative, so it does not depend on absolute glide numbers. It glides once from y=90 with nothing below and records the vertical result. Then it places cobblestone at y=88, resets to the same position, glides again with the same input velocity of (0, -0.5, 0.5), and expects exactly open * 0.8 within 1e-6. Cleaning up the block and stopping fall-flying keeps the shared host level usable for other tests. I should check that the ground probe looks at solid blocks at that distance. I also need to check whether the 0.8 factor is applied after all other glide adjustments, because otherwise the ratio will drift.